The subscription sheet's restart block points at things that no longer exist. It imports Unit from a core package, types its strings field as a resolver from a localization package, and, when the composer re-runs it, calls a sheet helper on SubscriptionUiHelpers and returns Unit.value. The surrounding screen code now uses Kotlin's standard Unit, a resolver in a strings package, and a SubscriptionContent entry point. This block should match them, so that it compiles and a recomposition of the sheet calls the real content function with the same arguments.

SubscriptionSheetContent is an EffectBlock that holds every argument of the sheet: the strings resolver, the callbacks, the loading and tip flags, the response, the subscription, the selected index, the NavController and a flags word. When it is invoked it passes all of these back into SubscriptionUiHelpers, together with a forced first changed word from updateChangedFlags(1) and the normalized flags. After that it returns a Unit. Right now three of its references are wrong. Unit comes from core, the resolver type comes from localization, and the call goes to a method named sheet. The sibling restart classes in the screen package already import strings.StringResolver, and those in the screen and restart packages return kotlin.Unit and call named entry points such as SectionTitle, SubscriptionBanner and SubscriptionScreen. This class should do the same.

I want to keep the change small. The class keeps its shape. The field type and the constructor parameter type both move to strings.StringResolver, because they have to agree or construction breaks. The import becomes kotlin.Unit, and the return value is Unit.INSTANCE, since the Kotlin singleton has no value member. The helper call becomes SubscriptionUiHelpers.SubscriptionContent. The argument order stays exactly the same, and so does the flag handling: the first word stays 1, which sets the force bit so the re-run does not skip, and the second word is this.flags. I will not rework the flag scheme here. Changing how skipping works is a separate question from fixing these references.

Before I rename, I still need to check two things. First, that SubscriptionContent has the same parameter list in the same order, ending in composer and two ints, because a mismatch there could compile wrongly or bind arguments to the wrong slots. Second, whoever constructs this block should probably now be handing it a strings.StringResolver. A test should recompose the sheet and check that the content function runs again with the stored values and that the block returns Kotlin's Unit.